The calculator screen's click handler is hard to read. Every digit, point and operator branch copies its character into a temporary `presentnum` before appending it, and the backspace and equals logic use throwaway names like `t`, `r`, `temp` and `tempData`. Those names say nothing about the values they hold, so anyone trying to follow how the expression is stored and evaluated has to trace each one by hand. I want the handler to read plainly, with each value named for what it holds. Calculator behaviour must stay exactly the same: display, `ans`, operator positions and results.

`onClick` declares a local `presentnum` at the top. Each digit branch, the point branch and the five operator branches assign a one-character literal to it and then append it to `ans`. In the same branch, the literal is typed a second time and appended to the text view. So the temporary only duplicates the literal and never lives past its branch. It suggests shared state that does not exist, which makes the reader wonder whether some later code reads it. Nothing does, because each branch reassigns it before use.

The fix is to append the literal straight to `ans`, the same way the display update already does, and then drop the declaration. I could instead fold the ten digit branches into one lookup from button id to character. That would be a bigger structural change to a handler whose correctness rests on `ans`, the display and `operatorPositions` staying in step, as the comment on clear points out. So I keep the branch shape and only remove the redundant variable. The operator branches still add `string.length() - 1` to `operatorPositions` before appending, exactly as now.

In the backspace branch, a `StringBuilder t` collects every character but the last, and `r` is its string. I name them `trimmed` and `trimmedText`. The loop bound `k < string.length() - 1` stays the same. So does the `isEmpty` guard that keeps the branch from running on an empty display, and so does the removal of `Integer.valueOf(string.length() - 2)` from `operatorPositions`. `ans` and the display are still both set to the trimmed text.

In the equals branch, `temp` holds the text from the start of `whole` up to and including the first stored position. The code falls back to "0" when `whole` is not longer than that position plus one. I call it `firstOperand`. `tempData` holds each later operand, the span from two past one stored position up to the next one inclusive, or "0" when that span is empty. I call it `operandText`. The substring bounds, the comparisons and the `Double.parseDouble` calls are left exactly as they are. Evaluation is still strictly left to right. The `replace("=", "")` call on the first operand throws its result away. That call is not part of this rename, and it needs a separate look.

Other screens get similar renames at the same time: `albumFiles`, `sharedPaths`, `existingFolder`, and `showAdThenHide` in place of `Load_Ads`. Those belong to their own files. Here, all the renamed identifiers are locals inside `onClick`, so no other code can refer to them and nothing else has to change with this file. I should still search the project to confirm `presentnum` is not used anywhere.

Since this should be purely a refactor, a test should pin down behaviour before and after. Pressing digits and operators must build the same display and `ans`. A second point must be rejected once the display already contains one. An operator right after another operator or a point must be rejected. Backspace must drop the last character and the matching stored position. The documented example "12+3*2" must still store positions 1, 3 and 5 and evaluate to 30. An expression with no operators should evaluate to the number itself.